The SAML certificate generation code uses local variable names that break Java conventions. Uppercase constant-style names are used for ordinary locals, and one variable has the same name as its type, X509Certificate. Static analysis flags these, and they make the code harder to read. The names should follow normal camelCase style, and behaviour must stay exactly the same.

In the certificate-building method of SAMLX509CertificateManager, the validity window is held in locals called NOT_BEFORE and NOT_AFTER. Those names look like static constants, but the values are computed per call: the current time, and the current time plus 31536000000 ms (365 days). The generated certificate is stored in a local named X509Certificate, which shadows the type name. That compiles, but it is confusing, because any later reference to the name reads as the class. I rename these to notBefore, notAfter and certificate. I am not promoting the dates to real constants, because they must be evaluated on every call. This is part of a broader cleanup of warnings. The same pass in SAMLManager and SAMLStorage inlines temporaries returned immediately, drops a redundant cast in getAllSettings, and renames a JSONArray that was called jsonObject.

There is no functional change. The generator receives the same subject, serial, issuer, key and algorithm. The entity still gets the private key, public key and certificate, and the same certificate object is returned. A test that generates a certificate and checks its validity dates and its assignment to samlEntity would be enough to confirm nothing shifts.